The submit-quiz logging classes still call the quiz manager through Java-style getters and setters, such as getLastUpdateTime, setLastUpdateTime and getModeName. The manager and its related types now use Kotlin idioms, so these callers should follow that style. The events they log must stay exactly the same.

SubmitQuizSuccess works out the duration as RealTime.currentTimeMillis() minus the manager's last update time. It then logs quiz_submit_end with status 0, the duration, a trace id built from that same time, and the quiz type from getModeName(isDynamic). Only after logging does it reset the time to 0. The manager's access points are being reshaped: the last update time becomes a Kotlin property, and the mode name function is now toModeName. So I switch this class to read and assign manager.lastUpdateTime and to call toModeName.

The order is the one thing I must not break. Both the duration and the trace id have to read the real value before it is set to 0L, and the existing comments still hold for the property assignment. SubmitQuizBegin and SubmitQuizError need the same changes. SubmitQuizError also writes its negative status through mutableQuestionIndex. Any other users of the old accessors probably need a look too. A test should check that the logged duration and trace_id use the update time from before the reset, and that lastUpdateTime is 0 afterwards.